The paint setup in GameScreen declares throwaway Typeface locals that are each used once. This clutters the initialisation code and makes it harder to read. I want the setup tidied so it reads cleanly, while the on-screen text renders exactly as it does today.

Right now the setup for `paint` and `paint2` each stores `Typeface.DEFAULT_BOLD` in a local, `tf` and then `tf2`, and passes it straight to `setTypeface`. Neither local is used again. `DEFAULT_BOLD` is a static constant, so passing it directly to `setTypeface` does the same thing with less noise. I'm inlining both rather than sharing a single local, because a shared variable would only keep the indirection that adds nothing here.

This should be a pure readability change: the same paint objects end up with the same typeface, size, alignment and colour. While tidying, I notice the second call sits in the `paint2` block but calls `setTypeface` on `paint`. That probably deserves a separate look to check whether `paint2` was meant. I'm not changing it here, so this tidy-up stays behaviour-neutral. No test needs to change, since nothing observable differs.